Several forms still build their JPEG thumbnails with the old com.sun.image.codec.jpeg encoder. Those classes are internal to the JDK and were removed from newer Java releases, so the project no longer compiles or runs there. Thumbnail encoding should work on current JDKs with only the standard library. Behaviour has to stay the same: the caller's quality value is still clamped to 0..100 and mapped to the 0.0..1.0 range. The encoded bytes must still end up in the same byte array and string conversion.

Today this form draws the scaled thumbnail into thumbImage and wraps a ByteArrayOutputStream in a BufferedOutputStream. It gets a JPEGImageEncoder from JPEGCodec and takes its default JPEGEncodeParam for the image. It sets the quality to the clamped value divided by 100, and encodes. After closing out it calls resultBA.toByteArray() and turns the bytes into a string with CONVERT.BytesToStr. The only thing that breaks is the dependency on com.sun.image.codec.jpeg, which is gone from newer JDKs.

The supported replacement is javax.imageio. I take the first writer from ImageIO.getImageWritersByFormatName("jpeg"). I take its default ImageWriteParam and switch it to MODE_EXPLICIT, because setCompressionQuality is not accepted otherwise. Then I pass the same fraction. I keep the clamp before the division. The writer needs an ImageOutputStream, so I wrap out with ImageIO.createImageOutputStream and write an IIOImage with no metadata or thumbnails. I also have to close that image output stream, cast back from getOutput(), before out.close(). If I skip that, buffered JPEG bytes may never reach resultBA. I don't reach for the simpler ImageIO.write because it cannot set a quality. The writer is never disposed, and dispose() might be worth adding.

The other forms carry the same encoder code and need the same swap, and so does their import block. The old setQuality took a false flag, so the default tables are probably close to the old behaviour. A test should encode a small image at qualities such as 0, 80 and 150. It should check that the output starts with the JPEG SOI marker and decodes back. Higher quality should give equal or larger output.